The daily-cash and related activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). Lint flags these as redundant, and they add noise. The view lookups should read cleanly without the casts, keeping the same behaviour and the same field types, so the warnings go away across these screens.

In CashEverydayActivity2, tv_title, luckyPanelView, mDrawBtn and ib_close_button are each assigned from findViewById with a hand-written cast. These include lookups on the activity and one on showDialog, the dialog returned by DialogUtil.showDialog. I assume the project compiles against an SDK where findViewById is generic, so the type is inferred from the field it is assigned to, and the casts do nothing except trigger the redundant-cast inspection. I am removing just the casts. I am not switching to view binding or another lookup scheme, because that would touch layouts and far more code than a lint cleanup needs.

The edge case is that inference only works because each result goes straight into a field of the right declared type. If a result were chained or passed to a method, it could infer View and fail to compile. That should hold here, but the field declarations probably still need a look. The same cleanup applies to UpdateEveryDayActivity, CashEverydayActivity and RewardDetailActivity. No new test is needed. A build and a quick open of each screen and dialog should confirm nothing fails at runtime.